The tests in BoundContainersTest sign in as the staff user "npc", but the staff account is now called "区人代工委". The tests must use the real staff account so that they check what staff actually see, not a name that no longer exists.

In staffSeeNoDeputyTiles, the test opens the suggestion dashboard for "张伟" and checks that the deputy sees the "我的" tile. It then opens the dashboard as "npc" and checks that the tiles "添加", "草稿", "我的", "我的附议" and "我的督办" are all absent. The later test also calls login("npc") and then expects "签收" to be visible and "确定" to be hidden on the 人代会 performance record list. The staff identity is probably defined by fixture or seed data in other files, and it is being renamed to "区人代工委". If these tests keep using "npc", they log in as a user that does not exist.

That failure could be misleading. A missing user would see no tiles at all, so the assertNull checks would pass for the wrong reason. The assertNotNull on "签收" would fail, which at least exposes the problem. The simplest fix is to replace the string in both places. A shared constant would also work, but SuggestionTest and PerformanceRecordTest may still hard-code names, so that needs checking. The assertions themselves stay the same; they pin down that the renamed staff account sees "签收" and none of the deputy-only tiles.